The script-element API uses confusing names. Each element's type keyword is read through a method that sounds like an instance name. Change notifications are routed under a different name than the listener callback they serve, and editors "accept" values that are really being set. We want clearer names, with script files written and parsed exactly as before.

Right now FastFill's getName returns the fixed keyword "FastFill", and writeBody writes it as "FastFill( value )". An empty value gives "FastFill(  )", which parse reads back as no shuffling. SetColor matches option names case-insensitively against getName, so that method is really a type keyword and should be called getTypeName. On the notification side, SetColor's accept callback forwards to super.elementChanged, and FastFill's actionPerformed calls elementChanged directly. So I am making the base notification accept. The editors' old accept(value, true) then collides with that name and becomes setValue. setDefault and setDefaults become setDefaultValue, and expect becomes expectChar.

I am renaming outright instead of adding aliases, because aliases would keep both meanings alive. The string literals stay the same, so output does not change. FastFill still dereferences checkBox, which is null before createPanel runs. The base class, the interface, the editors, ScriptFileReader and every other subclass probably all need the same renames. Tests should check that written text round-trips through parse and that notifications still reach listeners.